The stock jobs test class labels itself and each test with codes D1 to D8. The class comment says "Jobs D1-D8", and every test's doc comment starts with its code, such as "D1:". These codes point to a numbering scheme outside the code that readers can't see or look up. The same pattern runs through the goods, goods edit, main screen, message and settings test classes. I'd like each comment to describe its job in plain words without the codes, so the comments make sense to anyone reading the tests on their own.

Today the StockJobsTest class comment opens with "Jobs D1-D8 from the start", and each test's Javadoc starts with a code. Examples are "D1: scanned water…" on quickStockIn, "D2:" on quickStockOut, and "D3" on both goodsLossWithReasonAndBatch and plainGoodsLossWithReason. The codes continue through searchSkuByText at D8. They add nothing that the method name and the rest of the sentence don't already say, and they point to a list that doesn't live in the code. A reader has to guess what "D5" means, and if that outside list is ever renumbered the comments quietly go wrong.

The other test classes follow the same convention: C1–C6 for goods, C3/C4 for the edit sub-screens, B1–B7 for the main screen, E and F for messages and settings. So I'm changing them all at once rather than leaving one file with codes and the rest without. Here I only have to reword StockJobsTest's comments. The test code itself and the seed-store description in the class comment stay as they are.

For the class comment I'll replace "Jobs D1-D8" with "The stock jobs", which matches the file's subject and the wording I'm using elsewhere ("The goods management jobs", "The main screen jobs"). For each method comment I'll drop the code and colon and capitalise the next word. "D1: scanned water, …" becomes "Scanned water, …". Most comments need nothing more than that.

plainGoodsLossWithReason needs more care. Its comment read "D3 for goods without batch costing (water)", so the code was part of the sentence, not a prefix. Dropping it would leave a fragment. I'll rewrite it as "Loss of goods without batch costing (water)" so it stands as the plain-loss counterpart to the cola loss test above it. In GoodsJobsTest, "C1 rule: pages of 10…" similarly becomes "Rule: …".

I considered keeping the codes alongside a fuller description, or moving them into a constant or an annotation so they could be traced. I rejected both. Nothing in the code reads these codes, and keeping them in any form keeps the dependence on the outside numbering. Plain descriptions are enough, and the test method names already identify each job.

Since only comments change, the tests should behave exactly as before. No new assertion is needed, and I only need to check that the suite still compiles and passes unchanged. I should also search the project for any leftover "D1"-style references, for example in other comments, or in docs that cite test codes. Any such text would need the same treatment, or those references would now point at nothing.